The Timing message exposes its two fields only as value1 and value2, so nothing in its API says what they hold. The converter fills the first from a cell's "signal_strength" and the second from its "cell_id", and that mapping lives only at that call site. Anyone reading or building a Timing has to go find it. I want the message's fields, accessors and builder setters to say what they carry: signal strength and cell id. The bytes on the wire must stay exactly as they are, so existing consumers see no difference.

Today the nested Timing message keeps two ints, value1_ and value2_, with a presence bit each in bitField0_ (0x00000001 and 0x00000002). Parsing fills value1_ from tag 8 with readInt32 and value2_ from tag 16 with readUInt32. writeTo and getSerializedSize emit them as field 1 (int32) and field 2 (uint32). TimingBuilder mirrors the two fields, and its buildPartial and mergeFrom copy them across. The public surface is hasValue1/getValue1, hasValue2/getValue2 and the builder's setValue1/setValue2. None of these names says anything about meaning.

Nothing is broken in behaviour. The problem is that the meaning exists only in the converter, which sets value1 from "signal_strength" and value2 from "cell_id". So the message can't be read on its own, and it is easy to swap the two when adding a caller. The fix is to name the state after what it holds: signalStrength_ and cellId_ in both the message and the builder, with the has/get/set methods renamed to match.

I am doing a plain rename rather than adding descriptive aliases beside the old accessors. Keeping both sets would leave two names for one bit of state, and the vague names would linger. The class is a hand-kept message with a small surface, so switching every caller is cheap. The one thing I must not touch is the encoding. Field numbers 1 and 2, the tags 8 and 16, the int32/uint32 choice and the bit masks all stay exactly as they are. Serialized bytes are identical before and after, and data already written still parses into the same slots.

The unsigned handling of the cell id is an edge case that carries over unchanged. The parse comment notes that values at or above 2^31 read back negative, so 4294967295 comes out as -1. The write comment notes that -1 goes out as 4294967295 in five bytes. Those comments now sit next to cellId_, which is where they matter, since cell ids are the values that might exceed the signed range. I am not changing that representation here. signal strength stays a signed int32, which fits values that are probably often negative. initFields still sets both fields to zero, and the has-methods still rely only on the bit masks.

The converter's cell-info path has to move to setSignalStrength and setCellId. It keeps its current guards on the "signal_strength" and "cell_id" keys. I still need to search the project for any other caller of the old getters or setters, such as other converters, report code or tests. The old names vanish entirely, and any leftover use will fail to compile rather than misbehave quietly.

Tests should pin down the wire compatibility. Build a Timing with both fields set and serialize it, and check that field 1 and field 2 carry the expected values and that the byte output and getSerializedSize match what the old encoding produced. Round-trip the bytes through parsing and check that getSignalStrength and getCellId return the inputs and that both has-methods are true. Also check that with only one field set, the other's has-method is false and its getter returns zero. A cell id of -1 should survive the round trip as -1. A converter-level test feeding JSON with "signal_strength" and "cell_id" should confirm each lands in the correspondingly named field.